When a form action button without a FormActionCode is pressed while a field is still being edited, the typed value may not be taken before the action runs. The action should first commit or leave the edited field, as lists already do, and not run if that fails.

Today the action listener runs prePerformFormAction only when the button has an actionCode. It stops with a log error if that returns false, then performs the form action. When there is no actionCode, nothing deals with the field currently selected in RssWindowHandler. So the field being edited probably has not had its value taken when the action reads the form. The task points to lists as already committing or leaving the field first, so I follow that pattern and do not invent a new commit path.

Only when actionCode is null, and only if getCurrentlySelectedField() is non-null, I call unselectField(false). If it returns false, I log an error naming info.getActionName() and return without performing the action. Buttons with an actionCode keep their existing path, which leaves field handling to their pre-action. I also update the class comment. A test should pin three cases: the edited value is taken before a code-less action; a failed unselect blocks the action; and with no selected field, the action runs as before.